Items in the launcher's download-apps list can be dragged onto the dock and accepted there as if they were installed apps. The dock should refuse these entries and keep holding only real apps and shortcuts, so it never shows something that cannot launch.

Today acceptDrop in DockBar returns false only when mDockLock is set or when dragInfo is neither an AppInfo nor a ShortcutInfo. Anything that passes those two instanceof checks goes on to the slotAt lookup. A download-apps entry gets through, so DownLoadAppsInfo is probably a subclass of one of those two types and passes the check. The simplest fix is to reject DownLoadAppsInfo explicitly in the same early-return condition. I do not want to narrow the accepted types, because ordinary apps and shortcuts still need to be allowed.

Once acceptDrop says no, the drag should fall back to the drag source's normal failed-drop handling. That path still needs a look to be sure the item is not lost. A test should cover two cases with the dock unlocked: dropping a DownLoadAppsInfo returns false, and plain AppInfo and ShortcutInfo drops are still accepted.